The desktop launcher builds the game and its window configuration inside main, with the database fixed to a file in the user's home folder. Tests can't start the real game wired the same way with their own scratch database, so end-to-end tests of the menus can't run in isolation.

Right now main builds an LwjglApplicationConfiguration inline (title "sbs2", 1280 by 800, useGL20), computes the database path as .sbs2.db under user.home, and constructs SBSGame with a DesktopDatabaseHelper and DesktopApplicationData directly in the LwjglApplication call. None of that wiring can be reused. A test harness that wants the real game has to copy it, and the copy can drift from what players actually run. It also can't point the database at a temporary folder.

I'll split main into two public static pieces. One creates the game for a given database path. The other returns the configuration. main then just combines them with the home-folder path, so its behaviour stays the same. Returning the config rather than opening the window matters because a test needs to change it, for example setting forceExit to false, and to subclass LwjglApplication itself. Tests should pin down that a game built this way reaches the main menu and uses the database under the test folder.